The exporter that writes the "toughest questions" HTML page never closes the writer it opens. Depending on how the writer buffers, the end of the page can be missing from the output file. The file handle also stays open until the process exits. The writer should always be released once the export finishes, whether the export completes normally or fails partway through. That way the HTML file is complete and no handle is leaked. Apart from that, the export should behave as it does today.

Right now the export method declares `bw` inside the `try` block and assigns it from `openWriter()`. It then loops over the questions, skips any whose id is not in the hard-coded `questIds` set, writes HTML, and prints "Total q" with the count. Any exception is caught and only printed with `printStackTrace`. Nowhere on that path is `bw.close()` called. I should still check whether `openWriter()` or the loop body closes it somewhere. If nothing does, buffered content may never be flushed, and the handle leaks.

The fix is a `finally` block that closes the writer. Because `bw` is declared inside the `try`, the `finally` cannot see it, so I move the declaration above the `try`, initialise it to null, and assign it inside. Try-with-resources would be tidier. I keep the existing catch-and-print style instead, because that matches how the method already handles errors and leaves the structure unchanged. The close call goes in its own try/catch that also prints the stack trace, so a failure while closing does not escape a method that currently swallows every exception.

There are two edge cases. If `openWriter()` itself throws, `bw` is still null, so I need a null check before closing. If an exception happens mid-loop, the writer still gets closed, and whatever was written up to that point is flushed. No callers need to change. A test should run the export into a temporary location and check that the resulting file ends with the full closing HTML and can be reopened or deleted right away. A second test should make the write fail partway through and confirm that close still runs.